LevelUpDialog builds its lookup tables (level to percentage text, and grade to button background, dialog background, number background and number colour) through `h.t.l0` and its one-letter method `g`. Neither name says what it does, so a reader cannot tell what kind of map each field holds or whether it can be changed. The same helper appears in several other classes. These call sites should use the standard, clearly named Kotlin collection functions. Every table must keep exactly the entries, lookups and map kind it has today.

Right now the LevelUpDialog constructor fills five fields: `percentMap`, `btnBgMap`, `bgMap`, `numBgMap` and `numColorMap`. Each one is built by passing a vararg list of `new Pair<>(key, value)` to `l0.g`. `percentMap` maps levels 1 through 60 to strings such as "10%" and "100%". The other four map grades 1 through 7 to drawable or colour resource ids. The code itself is fine. The trouble is that the helper's class and method names are unclear. Someone maintaining the dialog has to look elsewhere to learn that `g` builds a hash map. The sibling helpers `h` and `i`, used in other classes, build other map kinds.

My plan is to keep each call site's behaviour and swap only the name. Here I use `MapsKt.hashMapOf`, which builds the same kind of map that `g` builds. In the other classes, `h` becomes `mutableMapOf` and `i` becomes `mapOf`. `h.y.c.s` becomes `kotlin.jvm.internal.Intrinsics` where it is imported. Mapping each helper to its matching stdlib function matters. If I collapsed all of them to `mapOf`, some fields would become read-only and iteration order could change. A write elsewhere in a dialog or a chat span would then fail at runtime, not at compile time.

I considered the alternatives. I could rewrite each table as `new HashMap<>()` followed by dozens of `put` calls. That is longer, and the 60-entry percentage table would become much harder to scan. Java's `Map.of` is not usable here: it caps the number of arguments, rejects duplicate keys, and depends on the platform API level. `hashMapOf` takes the existing pair lists unchanged, so only the import and the method name differ.

There are a few edge cases. The `Pair` these lines construct has to be `kotlin.Pair` for the vararg call to compile. The import that settles this still needs a look, and so do the declared field types, which must accept a `HashMap`. Duplicate keys behave the same as before: the later pair overwrites the earlier one, and several 99% entries share a value without any problem. A level above 60, or a grade above 7, still returns null, exactly as it does now. Any caller that assumes otherwise keeps whatever handling it already has. `hashMapOf` gives no iteration order, which matches a hash map built by the old helper. I probably need to grep for any remaining `h.t.l0` references across the project so the old helper is no longer used anywhere.

A test should pin down the contents. It should check that `percentMap` has 60 entries, that level 1 gives "10%" and level 60 gives "100%", and that each resource map holds grades 1 to 7 with the expected drawable or colour ids. It should also confirm that the maps are mutable `HashMap` instances, so a later `put` still works.